The upgrade-reminder dialogs, the medal light-up one among them, have noisy initContentView methods. Every view lookup goes through a throwaway local such as findViewById2 before being cast and stored. The upgrade info is copied into two locals, levelUpgradeInfo and upgradeInfo, before the null check. Each field is copied into a temporary like textView or imageLoader2 just to call one method on it. This makes the setup hard to read and review. The wanted outcome is the same behaviour, including the guards, colours, image loading and the star animation, in direct, readable code.

Today MedalLightUpRemindDialog.initContentView looks up tv_content, iv_bg, tv_level and iv_medal. Each lookup goes into a plain View local and is then cast into a field or local. It then reads this.upgradeInfo into levelUpgradeInfo and aliases it as upgradeInfo. It null-checks one alias and uses the other. Inside the check, the left colour tints contentView and the right colour tints levelTextView. Each colour is applied only when it is non-null, non-blank and not the literal "null" in any case. The content URL uses the same guard before it is loaded into medalView, and the name is always set on levelTextView. The bulingbuling star animation runs either way. Nothing is broken. The problem is that the single-use temporaries hide what is being assigned to what, and the two names for one value invite confusion.

I'll cast findViewById directly at each assignment and keep ivBg as a local, since it is currently a local too. I'll keep one upgradeInfo local and test that local. Reading the field once still matters, because the value is used many times below. I'll call methods straight on this.contentView, this.levelTextView and this.imageLoader. Inlining this.upgradeInfo everywhere would also work, but a single local keeps the null check tied to the value that is used. I'm not going to touch the guard conditions. They trim for the check but pass the untrimmed getter result to Color.parseColor and load, and I keep exactly that.

Order of evaluation matters in a few places. In the load call, getContent_url() is evaluated before this.medalView is read, as before. Since nothing in between has side effects, inlining is equivalent. Calling parseColor on a bad colour string that passes the guard still throws, as it does now. I am not changing error handling in a cleanup.

The same pattern appears in FortuneOrCharmUpgradeDialog, LiveUpgradeRemindDialog and FamilyUpgradeRemindDialog. I'll clean them the same way so the dialogs stay consistent, and other dialogs may need a look. I'll also check whether the View import becomes unused once the View locals go. A test should pin down the behaviour I'm preserving. With null info, the layout defaults stay and the animation still starts. With "NULL", blank or null colours and URL, nothing is applied. With valid values, the text colours, the medal image and the name are set.